When the exposed dropdown menu's content is composed with only some of its optional arguments left at their defaults, the overlay throws away the arguments the caller did pass. A caller-supplied shape, container colors or scale gets replaced by the token default, and reducedFraming is always forced to true. Only the arguments the caller actually omitted should fall back to defaults. Everything the caller passed should be kept.

In the defaults branch of PlayerOverlay, the code already checks its bitmask in two places. The modifier only becomes EmptyModifier when modifierDefault is set, and animDurationMillis only reads its token when bit 0x40 is set. The other arguments skip the check. usedShape always comes from OverlayDefaults.defaultShape, usedColors always from ColorResolver.resolve on MenuTokens.CONTAINER, baseScale is always Elevations.DEFAULT, and reducedFraming is always true. So whenever any default is in play, a caller's explicit shape, colors, scale or framing flag is lost. I am following the pattern the duration line already uses, not restructuring the branch. Shape uses bit 8, colors 0x20, scale 0x80 and reducedFraming 0x10, each falling back to the passed value. For reducedFraming I use (defaults & 0x10) != 0 || reducedFraming, which keeps an explicit true or false when the bit is clear.

I should also check whether the other Content callers pass masks that agree with these bit positions. The new dropdown test calls Content with mask 0xfc, so every one of these arguments still takes its default there. A good test passes an explicit shape or colors with the matching bit cleared and checks that the value survives.